The check-on test suite covers teacher and history screens but never opens the student attendance screen through its app route. That leaves the route "xueleapp://oa/checkOnManageNew" unverified. It should resolve, open the screen with its tabs (such as "出校批条"), and show "学生考勤" as the title. Without a test, a broken route mapping or a wrong title could ship unnoticed.

CheckOnTest already drives screens via StudentStart helpers. There is StudentStart.next to get the activity that was launched, and there are waitShows overloads that take plain text or a combined matcher like StudentStart.text(...).and(StudentStart.id(R.id.title_text)). The existing tests reach their screens some other way. Nothing here exercises the route entry point for student attendance. That entry point is probably what users hit from notifications or links, so I want a test that starts from the route string, not from a direct intent.

I'll build a throwaway host activity with Robolectric.buildActivity(RouteTest.Host.class).setup(). That reuses the host the router tests already use instead of inventing another one. Then I call XLRouteHelper.want("xueleapp://oa/checkOnManageNew").go(host) and assert it returns true, so an unmapped route fails loudly. I take the next started activity from the host and wait for the "出校批条" tab text. That tab is probably the marker that all tabs are present. I also check for "学生考勤" scoped to the title_text id, so a tab or body label with the same words can't satisfy the check. The only other edits are imports for Robolectric, RouteTest and XLRouteHelper.